In the course list with pull-to-refresh and load-more, a load-more that fails still advances the page counter. This happens on a network error, a non-success server code, an unparsable body or a non-2xx HTTP response. The next load-more then skips a page, so the user silently misses a batch of courses. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed. Refresh behaviour should stay the same.

ALLSUM is the page number sent as a path segment. It starts at 1, a refresh resets it to 1, and each load-more adds 1 before the request goes out. The callback has several failure exits: onFailure, the else branch for other server codes, the exception catch, and the non-successful-response branch. Each only posts message 4 with an error text, or message 1 and then 4 in onFailure. None of them undo the increment, so the next load-more skips the page that failed.

I capture the page being requested into a final local, page, when the request is built. In every failure exit I decrement ALLSUM only when page is greater than 1 and ALLSUM still equals page. The first condition leaves a failed refresh (page 1) alone, so the counter never drops below 1. The second keeps a late failure from a stale request from undoing a newer refresh or load. I'm keeping the error codes that send message 3 out of this, since that path is probably the token or login case rather than a retryable failure. In the non-successful branch I also close the response body, which was left open. A test should fail a load-more at page 2 in each of the four ways and check that ALLSUM returns to 1. It should also check that a failed refresh keeps ALLSUM at 1, and that a failure arriving after a refresh does not change the counter.